Layout alignment and font-weight values are read through short, opaque accessors like `l1.c_2.a.k()`, `l1.c_2.a.i()` and `c_2.d.f()`. Nobody can tell at a glance what alignment or weight is meant. These should use the named Compose API across the UI components, so the code is readable and can be maintained without changing behavior.

In InputComponent the card's column measure policy takes `g0.c_2.a.h()` for vertical arrangement and `l1.c_2.a.k()` for horizontal alignment. The same `l1.c_2.a.k()` shows up in the column policies in AssetsDialogKt and SearchWithFilterViewComponentKt. It is the default start alignment a Column uses, so I'm replacing it with `androidx.compose.ui.Alignment.Companion.getStart()`. That states the intent and keeps the value the same. Elsewhere I apply the same treatment to `l1.c_2.a.i()` (center-vertically), `g0.c_2.a.g()` (Arrangement start) and `c0_2.d.f()` (FontWeight semi-bold). Where needed I add a `FontWeight` import.

I'm leaving `g0.c_2.a.h()` here as is for now and doing only the alignment argument in this spot. This is a pure renaming, so the main risk is choosing the wrong named member. A layout or screenshot test of the card should show identical child placement before and after.